The detailed-address search screen has several problems. Its last page of search results never loads, so the final results can't be reached by scrolling or by the next-page button. When a search finds nothing and suggests cities, the screen can keep retrying with the city name added to a keyword that already starts with it. Tapping a list item at a stale position can act on an old or null selection instead of doing nothing. Location updates also keep running after the screen closes. All four need fixing.

The load-more callback and the next-page handler use the same test: more pages are allowed only while `poiResult.getPageCount() - 1 > currentPage`. The existing comment spells out the effect. With 5 pages, pages 1 to 4 are requested and `loadMoreEnd` fires after page 4, so the last page is never fetched. Pages appear to be counted from 1 here, so the limit has to be `getPageCount() > currentPage`. Then pages 1 to 5 are requested and the end fires after page 5. Both places must change together, or the scroll-driven path and the button path will disagree about when the list ends. A test should check that with N pages, exactly N requests are made and `loadMoreEnd` comes after the Nth.

When no POI items come back but `suggestionCities` is not empty, the code clears the list and retries with the located city put in front of the keyword. If that retry also returns only suggestions, the branch runs again. Nothing stops it from adding the city again or looping. I will only allow the retry when `keyWord` does not already start with `String.valueOf(mCity)`. I use `String.valueOf` because `mCity` may be null, and then the check compares against "null" instead of throwing. This allows one retry per search. Probably the rest of this branch, what is shown when the guard blocks the retry, still needs a look.

In `onItemClick`, an out-of-range position is caught and logged, but the code then goes on with whatever `mHouseAllBean` was before. That is either the wrong address or null, and null throws on `latlonpoint`. Returning from the catch block makes the tap do nothing, which is the only sensible result for a position that no longer exists. I will update the comment to match.

Last, `onDestroy` only calls super, so the `mLocationClient` that was started for locating keeps running and keeps its callbacks. I will stop it and destroy it, behind a null check in case location never started, before calling `super.onDestroy()`.